The single-method callback interface `removeDetails` calls its delivery method `ProtoBufTypeBuilder`. That name says nothing about what the method does. The same name is also used for an unrelated override on `setRelativePositioning` that takes a request and a callback. Readers can't tell at a call site whether a result is being delivered or a request is being handled. The callback method needs a name that says it delivers a result, used consistently by every implementer and caller.

Today `removeDetails<T>` exposes one method, `ProtoBufTypeBuilder(value)`. Every caller invokes it to hand back a result. In `setRelativePositioning` that happens in several places: when `getMaxElevation()` is non-null, at the end of the anonymous `removeDetails<saveableMutableState>` handler, in the request-taking override, and in `checkAvailability`. The class also overrides its own `ProtoBufTypeBuilder(request, callback)` from `TablesTransformedTable3`. That override sits right next to calls of the callback method with the identical name, so the two are easy to confuse.

I'm renaming the interface method to `onResult`. It is the conventional name for a result callback, and it makes the two methods clearly different. I'm leaving the `TablesTransformedTable3` override named `ProtoBufTypeBuilder`, because that belongs to a different contract. Renaming it would spread into that base class and all its subclasses, which is a separate change. Inside `setRelativePositioning`, I only touch the callback invocations and the anonymous object's override. The request-handling method keeps its signature.

Since this is an interface rename, every implementer must change in step. That includes `SetShouldExpandCallback`, `PublicSuffixType$access43200$2`, `StateChangeListener`, and probably others I still need to check. Any implementer left unchanged would stop compiling because of the `override` modifier, so the compiler will catch misses. Behaviour shouldn't change: each path that delivered `true` or a state before still delivers the same value. A test should confirm that a callback passed into `setRelativePositioning`'s request path still receives `true` when `makeKey()` holds, and nothing when it doesn't.